The profile edit actions check connectivity through a ComposeHelpers object imported from an unrelated com.google.protobuf package. The image-source action should use the app's own network check, shared with the other profile screen code, so its online/offline branching is consistent and does not rely on that unclear helper.

Today PermissionBranchAction.invoke asks ComposeHelpers.isNetworkOnline(JioTranslationUiKit) whether the device is online. If it is, the action hides the edit sheet through permissionState and opens the photo sheet through visibilityState. If not, only the dialog state changes, as its doc comment says. The problem is where the check comes from. ComposeHelpers sits under com.google.protobuf, and it is unclear why a network helper lives there. The app already has isNetworkOnline in com.galsavik.translation.ui.splash, so I point the import there and call it directly with the same JioTranslationUiKit argument. I still need to confirm that its signature and meaning match the old call.

I am not changing the branching itself. The same switch is needed in PermissionCheckAction, EditProfileScreenContent and EditProfileScreen, so every profile path uses one check. A test should fake both answers from isNetworkOnline. When online, the edit sheet state must become false and the photo sheet state true. When offline, neither sheet state may change.